The OCR check-record detail fragment is written against animation and drawer calls with single-letter names whose meaning is unclear, and it imports NetRequest, NetResult and DensityUtils from packages that no longer match where the framework keeps them. The file is hard to read and does not line up with the libraries the rest of the module is moving to. It should build against the public animation helper library, the framework's current package layout and the support DrawerLayout's normal API. User-visible behaviour must stay exactly the same: the load-more drawer, the content sliding with it, and the looping spinner.

Today, when the user swipes left on the last page and `hasMore == 1`, the fragment calls `drawerLayout.e(5)`, then `rotateAnimator.b()` and `rotateAnimator.a()`, and then `loadData(1, 1)`. After a result arrives, or on the `action == 1` failure path, it calls `drawerLayout.f(5)` and `rotateAnimator.b()`. In the setup code, `j.a(loadingIcon, "rotation", 0f, 360f)` builds the spinner, and `a(interpolator)`, `b(2000)` and `a(-1)` configure it. The drawer listener moves the main content with static calls on `com.a.c.a_2`. These names say nothing about what they do, so I have to work out each mapping from how it is used.

The mappings are mostly clear from context. `j.a(target, "rotation", from, to)` is a float property animator factory, so it becomes `ofFloat`. The 2000 argument is a duration and -1 is an infinite repeat count. `b()` followed by `a()` before a reload can only mean cancel and then start, and the lone `b()` after data arrives is a cancel. On the drawer, gravity 5 is the right edge, so `e(5)` and `f(5)` are open and close. `a(1, 5)` is the lock-mode setter, and 1 is probably locked-closed. For the listener, `a(View, float)` is the slide callback and `a(int)` is the state change. The two single-View callbacks are the tricky pair: `b(View)` re-locks the drawer, so it must be the closed callback, and `a(View)` is opened. On the view helper, the first call gets a translation-like value, the next two get width and height as pivots, and the last two get 1f as scales. So `g`, `b`, `c`, `e` and `f` map to translationX, pivotX, pivotY, scaleX and scaleY.

I could go straight to the platform `View.setTranslationX` and `android.animation.ObjectAnimator`. But the neighbouring classes in this same migration (ScanCheckView, HomeworkSingleCheckResultFragment, OcrCheckResultDialogFragment) are moving to the nineoldandroids `ObjectAnimator`, `AnimatorSet` and `ViewHelper`. Staying on that library keeps one animation stack across the module, and it avoids changing behaviour on whatever minimum API level the project targets. I keep the literal 1 and 5 rather than swapping in constants, so the meaning is provably unchanged. I also keep `setDrawerListener` even though `addDrawerListener` exists.

On imports, `com.solsabex.framework.network` becomes `com.solsabex.framework.net`, and `DensityUtils` comes from `com.solsabex.framework.utils`. OcrCheckResultDialogFragment already imports `com.solsabex.framework.utils.DensityUtils`, which supports that location. I should still confirm that the `net` package exposes the same NetRequest and NetResult API this fragment uses.

Edge cases to keep exact: the slide handler only acts when the drawer's tag equals "RIGHT". It must still translate the content by `-drawerView.getMeasuredWidth() * slideOffset`, set the pivots to the content's bottom-right, invalidate, and reset the scales to 1f. Every use of `rotateAnimator` outside the setup code that creates it is guarded by a null check, because it is created late in setup. The swipe path calls cancel before start so a running loop restarts cleanly. The `onDrawerClosed` re-lock keeps the drawer from being opened by an edge swipe. The other files in this migration need their own mechanical mappings. Lottie's `b(true)` and `b()` become `loop` and `playAnimation` there, and `animatorSet.f()` becomes `removeAllListeners`. None of that touches this file, but the same care is needed.

A test should pin down the following. Swiping left on the last item with `hasMore == 1` opens the right drawer, starts the infinite 2000 ms rotation, and triggers `loadData(1, 1)`. A successful load appends items, closes the drawer and cancels the rotation. The `action == 1` failure path also closes the drawer and cancels the rotation. Sliding the drawer shifts the content by the negative drawer width times the offset, and closing the drawer re-applies lock mode 1 on gravity 5.